Listeners and consumers across the app cast `viewModel.data` to `LostPetEntity`, and elsewhere cast views to `View` and view models to their own class, even though the fields are already declared with those types. This noise hides real logic and should go, with behaviour unchanged.

In ReportLostSubmitListener, every use of `viewModel.data` is wrapped in a `(LostPetEntity)` cast: setting lat and lng from the last location, and assigning `petEntity` before the upload. Other listeners do the same, for example LostPetCopyListener, LostPetEmailListener and LoseEditConsumer. Elsewhere the code casts `view` to `View` or `viewModel` to its own class. The edits elsewhere treat `viewModel.data` as a `LostPetEntity` directly, so the field is probably already typed that way, and the cast is redundant. I'll drop it rather than add wrapper accessors. A plain removal keeps the code readable and changes nothing at runtime.

There is no behavioural difference even when `data` is null: the call throws either way, the same as today. The float narrowing, `view.setEnabled(false)` and the `repository.getClass()` null check all stay as they are. Nothing new needs a test. Existing tests should still pass, with the stored lat and lng equal to the narrowed location values.